The ready button in the delivery detail sheet needs a working click handler again. The prepare-delivery listener does not fit the detail fragment and its view model as they stand now, so it cannot be attached to the button. Tapping "ready" should mark the delivery as prepared with the carrier's id and SKU list. It should show progress while the request runs and log the analytics events as it did before.

Today PrepareDeliveryClickListener reaches into `observer.fragment.deliveryViewModel` and uses `deliveryId`, `session.getCarrierId()` and `loadingTracker.track`. DeliveryDetailFragment has none of that. It exposes `viewModel`, a DeliveryPrepareViewModel. Its ReadyStateObserver is a private nested class holding a private `fragment`, so this top-level listener cannot even name the observer type or read its fragment. The observer also still builds a ReadyClickListener. I'll make ReadyStateObserver public with a public `fragment` and import it here. I'll point the observer at PrepareDeliveryClickListener. Then I'll switch the listener to the view model's real members: `deliveryIdSource` for the id, `carrierInfo.storeId` for the carrier argument, and `merger.bindSource` for the loading state. It is probably worth confirming that `storeId` on carrierInfo really carries the carrier id that `markAsPrepared` expects.

Edge cases: the delivery id is still force-unwrapped, so the button must only be clickable once the id has loaded. `Result.Success.data` is nullable here, so I unwrap it. A success with null data will throw rather than pass silently. Each click still starts its own request and registers its own observer on `viewLifecycleOwner`. A test should pin down several things. After the id loads, a click calls `markAsPrepared` with that id, the carrier id and the details' SKU list. The result is bound to the merger. On success with `completeOrder` set, the order-checklist-ready event is tracked with the delivery's id.